The canvas test in MediaViewsTest pulls the "canvas" view out of its parent before drawing it, as a workaround for CachedBitmapView's drawing cache. That changes the screen under test. The test should draw the view where it sits and still confirm onDraw gets a Canvas.

Right now the test calls invalidate and finds the "canvas" view. It then removes the view from its parent ViewGroup, draws it into a 50×50 ARGB_8888 bitmap-backed Canvas, and checks that the first recorded onDraw argument is a Canvas. The comment gives the reason for detaching: CachedBitmapView builds its cache inside onDraw, which only works with software drawing, and the window is hardware-accelerated. But a Canvas made from a Bitmap is already a software canvas, so view.draw on it should probably reach onDraw without detaching. That holds if the cache path in CachedBitmapView copes with being drawn while attached, which I still need to check.

So I keep the bitmap canvas and drop the removeView step and its comment. The ViewGroup import then goes unused and comes out. The assertion stays the same. It should still show that drawing the attached view reaches the script's onDraw with a Canvas as the first argument, and that nothing throws along the way.